Several Robolectric job test classes each carry their own private copy of the same helpers. One taps the list or grid row that shows a given text as an item click, one reads a view's text, and one taps a main-screen tab. The copies differ only in name, for example clickRow in the health tests and item in the accounts tests. These helpers should live in the shared test runner so every suite uses one tested version and new suites don't copy them again.

In the health jobs test, clickRow finds the view showing the text through AppRun.find and climbs parents until one is an AdapterView. It gets the row's position with getPositionForView, calls performItemClick with the item id at that position, and returns AppRun.settle(). AccountsJobsTest has the same body under the name item, plus small tab and text helpers, and CartOrderJobsTest calls tab, text and item the same way. Keeping these copies in sync is the real cost. A fix to one copy, for example how the row is found, would silently miss the others.

I'll move tab, text and item into AppRun as public statics next to click and view, and keep the exact behaviour, including returning the settled top activity. Tests can then keep asserting instanceof on the result. In this file the one call site becomes AppRun.item("康养银卡"), and the View and AdapterView imports go away. Other suites that still define these locally probably need the same swap. The order-detail assertion here is what checks that the shared item still performs a real item click and returns the new activity.